The saved-accounts file (baizedata.txt) is currently written to and read from the shared external storage root. Other apps can see and touch it there, and newer Android versions restrict writing there. It should live in the app's own private storage instead, and logins should keep finding saved accounts. Separately, saving a bitmap to a file swallows any error on close. A save whose final bytes were never written should be reported as a failure, not treated as success.

Today both the method that reads the saved accounts and the one that writes the account name take `Environment.getExternalStorageDirectory()` as the directory for "baizedata.txt". That places a private login record in shared storage. I want both paths to resolve to `getAppContext().getFilesDir()`. Reader and writer must change together, or a saved account would be written to one place and looked for in another.

I am keeping the `MEDIA_MOUNTED` check around both blocks. That means the file is still only touched when external storage is mounted, even though it no longer sits there. The login test sets that state in its setup for this reason. Dropping the check would be a separate behaviour change. The test should confirm that a login still returns the saved name through `BzLoginUtil.getLoginInfo`, and that no "baizedata.txt" appears under the external storage directory.

In `saveBitmapToFile`, the `BufferedOutputStream` is closed in `finally` and any `IOException` from `close()` is silently dropped. Close flushes the buffer, so a failure there means the PNG on disk is incomplete while the caller believes it succeeded. I'll let `close()` throw and widen the signature from `FileNotFoundException` to `IOException`, then remove the now-unused import. Callers that declared or caught only `FileNotFoundException` probably need a look so they still compile. The intent is that a truncated file is not taken as a saved image.